The document flow is out of step with the reworked progress, listener and error types, and it should work with them again. Its three step progress objects are now meant to be moved on, not reset, and their status lives in a field named differently. The listener it receives is a different interface. Coded errors are now a different class, which the existing comment in the error handler already names. The permission handler also needs a clear way to record a camera or permission error in the flow, recorded just as a success result is.

Right now the flow keeps its listener as an EventSink. start(), resetFirstStep() and resetSecondStep() call reset() on firstProgress, secondProgress and thirdProgress in turn. The full reset method sets each progress's status to ScanState2.START. handleError copies the code and message only when the throwable is a CodedException, but its own comment says only ErrorInfo3 carries them. The code and the comment disagree, and the comment matches where the error types are going. SessionController is making the same kind of move, from complete() to advance() and from CodedException to ErrorInfo3, so I am bringing this flow into line with it.

The three step methods will call advance(), and I will reword their javadoc to match. The method names resetFirstStep and resetSecondStep now read oddly, but renaming them would touch their callers, so I am keeping the names. The full reset writes the state field instead of status. The listener field and constructor take a ResultTarget. DocumentFragment now casts the EkycServiceProvider session to ResultTarget when it builds the shared DocumentFlow, so I still need to confirm that the instance really implements that interface. Otherwise the cast will fail at runtime.

For camera and permission errors I could let the permission handler call handleSuccess directly. Instead I will add a small entry point typed to CameraError that only delegates to handleSuccess. This mirrors SessionController.reportCameraError, and it makes the handler's purpose obvious at the call site. The recorded outcome must match handleSuccess exactly. Tests should check three things. Each step method advances only its own progress. The full reset puts all three states back to START. handleError copies the code and message for an ErrorInfo3 and leaves the defaults for any other throwable.